The TopOn interstitial ad does not match the shared bid-request contract the other ad adapters now use. Its bid entry point has a different name and callback type, and its risk checker comes from a different package. It should take bid requests the same way the sibling adapters do, so that callers can treat every adapter alike.

Right now TopOnInterstitialAd imports BidInfo from app.ads4 and AdRiskChecker from app.risk. Its bid path is an override named loadWithCallback(BidInfo), which passes the callback to cacheTrigger.requestAdWithCallback and then calls stubLong. The sibling adapters are moving to one contract. The interface is AdInitializer, the bid entry is init(AdEvent) with AdEvent from app.adevents, and the risk checker comes from app.adrecord. This class already imports app.ads2.AdInitializer, so it probably implements that interface. Its override has to match the new signature, or it will stop compiling once the interface changes.

I'll rename the method to init, switch its parameter to AdEvent, and point both imports at the new packages. The body stays as it is. The bid path still only fills the cache and reports success or error, so I'll update the doc comment to say AdEvent. I should check that AdRiskChecker in app.adrecord keeps the API this class uses, and that requestAdWithCallback accepts an AdEvent. A test should check that init with an AdEvent fills the cache without showing anything.